The Syrecos answer decoder mishandles short or malformed lines. A line without the "INFO: " prefix loses its first five characters and is decoded as if it were a message. A bare "SaveData", an empty "INFO: " line, or a name cut short such as "SaveData.NomElement" or "SaveData.Valeur.Lieu 5" either fails with a null reference or gives a misleading text. A message with no arguments is even treated as if its own name were an argument. Every answer line should decode to a sensible result, and lines that cannot be understood should come out empty.

Today, getMessageType and the message decoder both take the text after "INFO: " with indexOf plus six. When the prefix is missing, indexOf returns -1 and the substring starts at index 5. So a line like "WARN", being shorter than five characters, fails with an out-of-range index, and longer lines lose their first five characters and are decoded anyway. The parsing helpers add to the problem. getNomsMessage and getArgumentsMessage both size their arrays one slot larger than the token count, so the last element is always null. getArgumentsMessage and getAllArgumentsMessage also fall back to the whole message when there is no space, which makes the dotted name look like the first argument.

That extra null slot breaks every length check that follows. In getMessageType, nb_noms > 0 always holds, so an empty message reaches noms[0].equals on a null. A bare "SaveData" reaches noms[1].equals on a null. In the decoder, "SaveData.Valeur.Lieu" passes nb_noms > 3 and then hands a null field to decodeFieldName. nb_args > 0 is true for every message, and a single argument passes nb_args > 1, so it is reported as a maximum. IdentificationElement and NomElement read noms[2] without checking the length at all.

One fix would be to keep the padded arrays and add null checks at each use. I would rather make the arrays exactly as long as the token count. Then nb_noms and nb_args mean what the existing comparisons already assume, and the thresholds in the Valeur branch become correct without being edited. Where a branch reads an index that nothing guards, I add the matching length check: nb_noms > 1 before reading noms[1] under SaveData, and nb_noms > 2 for IdentificationElement and NomElement. With no space, the argument helpers return nothing (an empty array, or an empty string for getAllArgumentsMessage), so a name is never taken as an argument. When the prefix is missing, the message stays empty, the type stays UNKNOWN, and the decoded result is empty. getLastNotNullElement can stay as it is. With no null slot it simply returns the last argument, so {"0", "100"} still gives "100" as the maximum.

Edge cases I want to keep in mind. "INFO: " with nothing after it now gives zero names and falls through cleanly. An empty name part gives length 0. "SaveData.Valeur.Lieu 5" no longer passes nb_noms > 3, so it decodes to empty instead of a field name built from a null. "SaveData.Valeur.Lieu.loca 5" has one argument, so it now takes the no-maximum branch rather than reporting "5" as a maximum. The comments that describe the null slot and the five-character loss need rewriting, or they will describe behaviour that no longer exists.

getNomsMessage and getArgumentsMessage are public, and other code may depend on the old padded length. I still need to check every caller in the project, and any other branch in this file that indexes noms or arguments, for reliance on the trailing null or on the fallback to the whole message.

A test should run a set of answer lines through the publication side's decoding and fix the exact output. The cases are a full Valeur line with one argument (field problem, no maximum), a Valeur line missing the field, a Droit line, a bare SaveData, an empty INFO line, a line without the prefix, LoadXML, an unknown SaveData name, a NomElement with no third name, and a Finished line. None of them should throw. Only the full Valeur line should produce a non-empty message.